Setting a canvas stroke style to a linear or radial gradient with fewer than two color stops still gets through. Linear only rejects an empty stop list, and radial does not check the list at all. Both should reject such input and return false instead of failing later.

Today the linear branch of CanvasSetStrokeStyle returns false only when the stop array in params[2] is null or empty, so a single stop gets through. The radial branch reads params[2] as colorArray and goes straight to sizing the colors and positions arrays from it, with no check at all. With a single stop, the gradient object is probably built with one color. The platform gradient constructors most likely require at least two colors and throw otherwise, so one bad call from the script side can crash the draw instead of being rejected cleanly.

I'll raise the linear check to colorArray.size() < 2 and give the radial branch the same null-or-under-two guard, returning false like the other validation failures. I'll also update the linear comment so it says at least two stops. I'm checking the stop count rather than padding a lone stop into two, since that would invent color data the caller never gave. Tests should check that zero and one stop return false for both linear and radial, and that two stops still draw.